The dictionary lookup result object has misleading field names. The field called `word` actually holds the definition text (HTML, or the literal "Not found"), while the field called `meaning` holds the headword. Every place that builds or displays a definition reads wrong as a result: code that shows the headword in bold reads `meaning`, and code that renders the definition reads `word`. This makes mistakes easy and reviews slow. The fields should be named for what they hold, and every screen, notification and test should keep showing exactly what it shows today.

Today `WordMeaning` carries the headword in `meaning` and the definition in `word`. In `WordDetailActivity`, the background lookup loops over the entries. It checks `entry.word.equals("Not found")` to spot a missing definition. It bolds `entry.meaning.trim()` and passes `entry.word` to `AppUtils.formatDefinition`. When nothing is found it asks `DictionaryRegistry` for a translation of `meaning.meaning`, then stores the combined HTML back into `meaning.word`. `showResult` loads `wordMeaning.word` into the web view and runs `AppUtils.extractDefinition` on it. Each of these reads looks wrong, even though it behaves correctly.

I am giving the fields their honest names. The headword becomes `word` and the definition becomes `definition`, and every reader changes with them. I am not swapping the values stored in the existing fields. The name `meaning` would still be vague next to `shortMean`, and a plain rename lets behaviour stay identical. In this activity the "Not found" check, the bolded headword, the registry lookup, the fallback HTML and the web view content all keep their current values. Only the field they go through changes.

The risky part is that `word` survives the rename with a new meaning. The compiler flags every use of the old `meaning` field, but it will not flag a leftover `.word` that still expects the definition. So I have to visit every `.word` access by hand. That covers `TranslatePanel`, `OnetimeAlarmReceiver`, `WordOfTheDayView`, `GameListActivity` and `AppUtilsTest`, plus wherever the repository builds these objects. The repository probably needs a look to confirm which column fills which field. `GameListActivity` currently bolds the definition text rather than the headword. In this rename it should keep reading the same value, so the rename does not change what the game list shows. The "Not found" sentinel comparisons move to the definition field everywhere, including the alarm receiver and the word-of-the-day view. `shortMean` is unaffected.

For tests, `AppUtilsTest` should keep asserting the same formatted output for "cat", the corrupted "dog" entry and the missing "cow" entry, now read through the definition field. A useful addition is an assertion that `repo.lookup("cat").get(0).word` returns the headword itself. That pins down which field holds what, so a future mix-up shows up as a test failure.